The background-painting code in FormItem is hard to follow because several names don't match what they do. setTextColor takes a parameter called "alignment" and setHighlightColor takes a generic "value", though both receive colours. The private painters behind style codes 10 and 11 are named paintNormal and paintFill, yet one draws a plain filled rectangle and the other a rounded rectangle. This is a naming cleanup only: the names should say what each thing does, so future edits to the style switch don't go wrong. Behaviour must stay exactly the same.

In FormItem, setTextColor(int alignment) stores its argument in textColor, and setHighlightColor(int value) stores its argument in highlightColor. The "alignment" name is wrong and invites a bad call. When painting, the focusStyle and normalStyle switches send style 10 to paintNormal, 11 to paintFill and 12 to paintOutline. The name paintNormal collides with the unrelated idea of the unfocused "normal" state. Inside, paintNormal fills a rectangle with fillRect, using focusBackgroundColor when focused. paintFill calls AppState.fillRoundRect with focusArcW and focusArcH. Since both fill, "Fill" doesn't tell them apart; the real difference is square versus rounded corners.

I'll rename the two setter parameters to color and the two private methods to paintSolid and paintRounded. Each new name describes its drawing primitive, and paintOutline already follows that pattern. I'm not changing the numeric style codes to named constants. That would be the more thorough fix, but it touches whatever code sets focusStyle and normalStyle, and that wider scope should get its own look later.

Both methods are private, so the only callers are the two switch blocks in this class, and both must be updated the same way. The setter parameter names don't affect callers. Nothing about behaviour changes, so the tests should confirm the mapping is unchanged. Style 10 must still draw a plain rectangle and style 11 a rounded one, in both focused and unfocused states, with focusBackgroundColor used when focused and enabled.